The lazy creation of the shared MessengerUserUtils instance calls scope methods that the injection library's scope classes no longer provide, so the class does not build. It should build and keep making the singleton outside every scope, restoring the thread's scope state afterwards on success and on failure.

Today the double-checked creation block saves the thread's scope set with scopeSet.push(), enters the singleton scope, builds the instance from injector.getApplicationInjector(), then leaves with SingletonScope.exitScope(stack) and scopeSet.pop(previousScope). The scope classes now speak of entering and exiting instead. ScopeSet has enter(byte), which ORs a bit in and returns the old value; enterDefault(), which clears every scope and returns the old value; and exit(byte), which puts the old value back. SingletonScope now has a static exit(stack), which pops the thread stack.

I use enterDefault() rather than enter() because a singleton has to be made outside all scopes, and clearing the set says exactly that. I keep the try/catch structure as it is, so the stack and the scope set are still left in reverse order of entry on both paths. Other callers of the old names probably need the same renames. A test should check that enterDefault returns the previous set and that exit restores it, and that SingletonScope.exit leaves the thread stack with no injector.